When the cloud drops providers that still hold user data such as favourites, the settings screen asks the user what to do. Nothing acts on the answer yet. Providers the user agrees to lose should be deleted. Providers the user chooses to keep should stay on the device but no longer be linked to the cloud.

Today SettingsViewModel exposes the message and syncing flows and runs a sync that writes "Sync done" or "Sync failed". It has no way to reach the cloud sync itself. Its repo is a SettingsRepository, which the service table binds and which is becoming an open subclass of CloudSyncManager. So I can expose that repo as the CloudSyncManager, with no second instance. That matters because the manager's mutexes and scopes belong to the instance, and a separate copy would hold its own pending state and locks. On top of it I add two actions, one per answer, that launch in viewModelScope. Confirmed ids go to confirmRemovals. Kept ids go to removeIds, which only drops the cloud link. The settings action handler probably calls these with the chosen id set, by index. I also mark _message @JvmField so other code can reach the field directly.

A test should sync twice against a local cloud server with two providers that hold favourites. Between the syncs it deletes both providers remotely. It then checks that both appear in derivedState's pending list. After the user answers, the confirmed provider should be gone and the kept one should remain but be unlinked. The launched coroutines are asynchronous, so the test must wait for them before it checks.